The screen tests for the tab screen repeat their own helpers. Each one opens the "postme_pref" preferences in setUp, keeps a private "wait for the alert with this title or message" helper and a "tap this dialog button" helper, and casts views to TextView to read their text. The welcome and search tests hold similar copies. The shared screen-check helpers already cover most of this, but they are package-private and incomplete. I want the tab screen tests to use one shared set of checks for preferences, dialogs and view text. The tests should still assert the same behaviour, with less duplicated code that could drift apart.

TopTabActivityTest keeps a SharedPreferences field that setUp fills from the application's "postme_pref" file. It also has a private alertSaying(text) that waits until the latest alert dialog is showing and its title or message equals the text. A private tap(dialog, which) clicks a button and settles 100 ms. In several places it reads a TextView by casting and calling getText().toString(). WelcomeActivityTest opens the same preferences in its own setUp. ScreenChecks already has dialog(), title(), message(), showing(message), ok() and prefs(), but they are package-private and only serve a few screen tests.

I want one shared place for these checks. I make ScreenChecks public and give it alertTitled(title), which waits for a showing dialog with that title and returns it, and tap(dialog, which) with the same 100 ms settle. It gets press(which) for the latest dialog, and ok() goes through press, so its settle changes from 50 ms to 100 ms. The test also calls a text(view) helper, so ScreenChecks needs one that takes a view; I still have to confirm that it reads a TextView's text the way the old cast did. Preferences come from prefs(), which the test imports statically from TestApp. The field and setUp line go away, and WelcomeActivityTest switches to the same accessor.

alertSaying matched title or message. The new helpers split that. For alerts identified by title (the news notice, the review prompt, the thanks dialog) I use alertTitled. For alerts identified by message (the untreated purchase data, the exit confirmation, the login bonus already claimed elsewhere) I wait with TestApp.until on showing(...) and then call ok() when a tap is needed. I read each resource string to decide which side it sits on. If I get one wrong, the wait never succeeds, which is an obvious failure rather than a silent one. In the claimed-bonus case I put the formatted string into a local before the lambda, so the lambda captures a plain String and not the reassigned tabs variable.

The badge test posted a raw footprint request. TestApp.visit(token, id) now hides that path. I keep the other raw posts, such as the payment and login-bonus calls, since no helper covers them yet. The last review check used ShadowAlertDialog.getLatestAlertDialog().isShowing(); dialog() returns the same object, so the assertion does not change. The imports for Context, SharedPreferences, TextView and ShadowAlertDialog are no longer needed.

Other files change with this. SearchActivityTest's public member and tab helpers move into shared code, and it imports tab, press and pull from ScreenChecks. That is why ScreenChecks now also imports ActivityController, SwipeRefreshLayout and ReflectionHelpers, and gains a dialog(owner, title) lookup over the shown dialogs. Any other test that called ScreenChecks.click or mine(), or used the text(Activity, id) overload, needs a look, because those may be renamed or gone.

No test adds new behaviour. Each existing test should pass unchanged: the news once a day with the review leading to the market, the pending purchase leading to the store, the exit confirmation, and both login bonus paths. If a test fails, the likely cause is a title or message picked wrongly or the new settle timing, not a real change in the app.